On Android 4.2 and later, isFullScreenNavBar in NavigationBarUtils reports a full-screen (gesture) navigation bar when force_fsg_nav_bar is zero or missing, which is the opposite of the truth. Devices that use the normal navigation bar get treated as gesture-navigation devices, so layouts come out wrong. It should return true only when the setting is non-zero.

Right now isFullScreenNavBar reads force_fsg_nav_bar from Settings.Global, falling back to defaultFlag. It sets isNoLimits to true when the value equals 0. A missing setting reads as 0, so on a device without that key the method reports full-screen gesture navigation, which is backwards. The setting means gesture navigation is on when it is non-zero. The comment in that spot already states the wrong meaning, "true unless force_fsg_nav_bar is set non-zero", so the condition and the comment need to change together.

The fix is to flip the comparison to 0 != so isNoLimits is true only for a non-zero value. The else branch and the pre-4.2 path stay as they are, and below JELLY_BEAN_MR1 the result is still false. This relies on defaultFlag being 0, which I should check, because a non-zero default would turn devices without the key into true again. Tests should cover three cases: the setting at 0, the setting absent, and the setting at 1. Callers should also be reviewed, since they may have compensated for the inverted result.